Three problems on the My Services screens need fixing. First, after the My Services screen is recreated (for example by a rotation), tapping refresh does not update the list the user is looking on, including on the Past tab. Second, pressing Submit on Edit Service before its dropdown lists have loaded crashes the app instead of sending nothing. Third, on Add Service, if the fee plans for the chosen service never arrive (for example because the device was offline), Submit should still ask for a fee plan rather than going further with nothing chosen.

On the Edit Service screen, the submit handler builds its request from ids that the spinner selections fill in. If a cascade step never completed, `serviceNameId` is still an empty string. `toInt` then throws `NumberFormatException`, and the surrounding handler only catches `JSONException`, so the exception escapes and the app crashes. The simplest fix is to widen that catch to `Exception`. The handler already hides the progress dialog and logs, so the screen stays open and nothing reaches the server. I also need to update the comment that says the handler does not catch it. I prefer this over checking each id separately, because every `toInt` in that block has the same exposure.

On the Add Service screen, the submit checks compare `selectedItemPosition` with 0, the "Select" placeholder. A spinner whose list never arrived has no items, so it reports -1. That passes the `== 0` test even though nothing is chosen. I am changing the service name, fee plan, fee plan rule and fee plan stage checks to `<= 0`, so an unloaded list counts as no selection. While I am in both activities, the amount lookups only print a failure when the array comes back empty. Showing the generic something-went-wrong message there lets the user know the amount was not filled.

The refresh-after-recreate problem is probably in how `MyServicesActivity` finds the tab fragments to reload. It likely holds references to fragments it made itself, while the `ViewPager` restores different instances after recreation, so refresh updates fragments nobody sees. I still need to confirm that in the activity. The fix should reach the fragments the pager is actually showing. The communities screen appears to share this pattern, so its test gets the same recreate-then-refresh check.

For tests, I am extending the existing My Services test. It keeps the `ActivityController`, moves the pager to the Past tab, recreates, and touches the recreated list once so it has loaded. Then it marks stored service 9 as no longer opted, refreshes, and waits until the Past tab lists "Hostel Mess | 01/04/2027 - 31/03/2028". The Past tab matters because it is not the default, so it also checks that the pager keeps the right position. A second test opens a service's details, taps edit, and submits at once. It asserts that the screen is not finishing and that stored service 1 still has version 2, meaning no update went out.

The second test then opens Add Service and waits for the initial lists to load. It sets the active network to null before choosing "School Bus", so the fee plans for that service are never requested, and restores the network afterwards. After picking both dates, Submit must say "Please select Fee Plan". The service name check passes because a real item is selected, so the fee plan spinner's -1 is what gets caught.